Operators cannot view or edit the settings of the public-transport vessels' onboard clients, meaning the sound/info system and the registration system, from the client. They also cannot see the newest builds of those systems. Add this so vessel client configuration can be managed centrally rather than per vessel.

The protocol interface has request codes up to GET_ABAX_UNITS at 1156. Nothing in it covers the vessels' client settings. The connection class and the new settings window need codes to read the settings per MMSI, read the settings' descriptions, read the newest client versions, and upsert and delete a vessel's settings. I am adding five constants at 1170 to 1174. Leaving a gap after 1156 keeps this feature's codes grouped and apart from the preceding ones. Client requests sit in the 1000 range, below the 2000 server-reply range, so they stay clear of replies.

These values have to match what the server expects. The server side probably still needs a look, so that it dispatches the same numbers. Elsewhere, GET_PUB_TRANS_VESSEL_SETTINGS is handled in the update switch, and the listener interface gets updatePublicTransportationVesselSettings. A test should pin the five values and check that they don't collide with any existing constant.